The test suite has grown uneven. Some tests repeat coverage, helpers are copied between test classes, and listeners left on the shared emitter by one test can leak into later tests. The suite should be trimmed and tidied so each behaviour is pinned once, in the place that best exercises it, and tests stay independent.

In CoreTest, emitterOffOnEveryOffAll builds a bare Emitter. It subscribes recorders on "x" and "y", adds an onEvery listener and a listener that overrides only handle. It then checks the exact log order after emit, off and offAll. It is a standalone unit check of the emitter's bookkeeping. I plan to drop it and probably rely on coverage that reaches off, onEvery and offAll through the application's own use of the emitter. I still need to confirm that this coverage really exists before removing the test.

listenerMayRemoveItselfWhileEmitting stays. It pins the one edge case that matters most in practice: RootView.destroy calling off from inside its ON_DESTROY listener. In PluginGameTest, I am resetting RootView.emitter in setUp so RootViews from earlier tests do not stay subscribed. I am also moving the duplicated record and wait helpers into a shared Launcher helper. After the change, the suite should still show that off, onEvery and offAll work somewhere, so nothing silently loses coverage.